Several Robolectric activity tests each sync the event's content with the same two-line setup: fetch the application and call the content download. Some also log a user in or walk a view tree for its texts. The setup belongs in one shared place, so the tests stay consistent and short.

In PdfViewerActivityTest, the @Before method casts RuntimeEnvironment.getApplication() to Quavovel and calls ContentDownloader.downloadAll(app, false, true). HtmlActivityTest repeats exactly these lines, and CreditsActivityTest repeats them inside a test, into a local variable. Other tests add push setup and a login first, and some carry their own copy of a recursive collect over visible TextViews. This file also imports ViewGroup, which it doesn't appear to need. I'm moving the sync into TestApp as sync(), which returns the Quavovel instance because the tests keep it in a field.

Here the field stays assigned, and only the body of sync() changes. That leaves the RuntimeEnvironment and ContentDownloader imports unused, and I drop them along with ViewGroup. Quavovel stays imported for the field's type. What the tests should pin down is that content is still present before each test, meaning the viewer's behaviour is unchanged. TestApp.sync() has to pass the same flags.